In the merchant detail comments list, an anonymous comment from another user can show a real person's avatar. When a row is reused while scrolling, it keeps the face from the comment it showed before. Anonymous rows should always show the default face so no identity leaks.

In `MerchantDetailCommentsAdapter`, the anonymous branch runs when `bc.getAnonymousStatus() == 10` and the member ID differs from the stored "userId". It sets the name to "匿名用户" and clears the click listener on `userFaceView`, but it never touches `holder.userFaceImage`. RecyclerView reuses holders, so whatever the previous bind loaded into that image stays there. The existing comment even says so. The non-anonymous branch probably loads the member's real avatar, and that is what carries over.

The fix is to reset the image in the anonymous branch by loading `R.mipmap.default_face_image` through `ImageLoadUtil.loadResourceImage`, using the same mipmap as the placeholder. I use the loader rather than a plain `setImageResource` so the load is queued on the same view and is likely to override a pending network load from the earlier bind. I still need to check that `ImageLoadUtil` really cancels the prior request. I'll update the comment to match. A test should bind a non-anonymous row, rebind the same holder with an anonymous comment, and assert that the default face is shown.